The picture screen loses photos and trips on some gallery picks. If the screen is recreated while the camera is open, as on rotation or when the system reclaims it, the photo comes back but is not shown, because the screen no longer knows which file the camera wrote. A picture picked from a document-style provider that gives a name but no file path also goes wrong, and its query is left open. A returned photo should appear after recreation. A path-less gallery pick should fall back cleanly and release its query. Tests should pin both down.

When the camera entry in the popup is chosen, the picture fragment creates a file, keeps it in mCurrentPhotoFile, and hands its URI to the camera as MediaStore.EXTRA_OUTPUT. On a RESULT_OK for the camera request code it uses that remembered file. The field lives only in the fragment instance. If the activity is destroyed and recreated while the camera app is in front, the result reaches a new fragment whose mCurrentPhotoFile was never set. The photo on disk is then orphaned, and imgView stays without the picture.

My fix is to carry the file across recreation through the fragment's saved state. I will write it in onSaveInstanceState and read it back in onCreate when a bundle is present. File is Serializable, so putSerializable and getSerializable work without converting to a path string and back. I could keep the file on the activity or derive a predictable filename, but either one still needs the saved state to survive process death, and the fragment already owns the field. Saving null when no capture is pending is harmless, because the restore just yields null again.

The gallery branch queries the returned URI with a null projection and reads MediaStore.Images.Media.DATA. It falls back to uri.toString() only when the cursor is null or has no first row. A document provider can return a row with only OpenableColumns.DISPLAY_NAME. Then getColumnIndex gives -1 and getString(-1) fails instead of falling back. I will add a third condition so a missing DATA column also takes the URI-string path. I will not ask for DATA in an explicit projection, because some providers may reject unknown columns. The cursor also has to be closed on every path, both when a path is found and when it falls back. The test checks this, and I need to confirm the query handling actually releases it.

In the test class the camera steps are currently written inline in the upload test. These steps are mounting storage, registering the MediaScanner provider, opening the popup, tapping from_camera_view, checking the ACTION_IMAGE_CAPTURE intent and writing a small JPEG to the EXTRA_OUTPUT path. I will move them into a private helper that takes the activity and returns the camera intent. Then the existing test and a new recreation test can share it, and the PopupWindow import is no longer needed.

The recreation test builds PicActivity through an ActivityController and takes a photo. It then calls recreate() and delivers the result to the new activity. Finally it asserts that imgView's background is a BitmapDrawable with a non-null bitmap. That confirms the saved file really came back and was decoded, not just that nothing crashed. Before the fix this assertion should fail, because the new fragment has no file to read.

For the gallery case I will add a small provider that extends WebShellTest.MediaScanner under a "docs" authority. Its query returns a MatrixCursor with only DISPLAY_NAME and the value "shop.jpg", and it keeps the cursor in a static field. The test picks from_gallery_view, returns content://docs/1, and asserts that the kept cursor is closed. This covers both the missing-column fallback, since it must not throw, and the release of the query.